The stream metadata callbacks in the audio player classes test magic error codes -3 and -1. Their docs call the stored value an HTML snippet, but it is the URL that failed to load. Please make the accepted codes and the stored value readable and accurately documented, with behaviour unchanged.

Right now onError takes a string and an int and stores the string in owner.lastBadHtml only when the code is -3 or -1. Every other code falls through with nothing done. The parameter names (htmlSnippet, error, s, i, lastBadHtml) and the class comment say the string is HTML, but it is the URL that failed. The bare numbers don't say which failures they stand for, which is a malformed status page and a missing one.

I'll switch on named constants, HtmlInfoTask.ERROR_MALFORMED and ERROR_NO_PAGE, rather than keep the literals with comments. That way every callback copy points at one definition. The constants have to keep -3 and -1 as their values so behaviour stays the same. I'll rename the parameters to url and code and fix the docs in every sibling callback. The field lastBadHtml keeps its misleading name for now, because renaming it would reach into the owner classes. A test should check that only those two codes set lastBadHtml to the url and that other codes leave it untouched.